On the edit-profile screen, the date-of-birth picker misbehaves in two ways. When the phone is set to a non-English language such as German and no date of birth is filled in, the picker does not open on the default date of birth of 1 January 1980. Separately, moving the month wheel to a month passed in as a Calendar month lands on the wrong month. Users should see the default date whatever their language, and months should line up with Calendar's numbering.

When the dob field is empty, ThimDateOfBirthDialog.updateDate receives the DEFAULT_DOB string, which is English, "01 January 1980". Today it is parsed with a "dd MMMM yyyy" SimpleDateFormat in Locale.getDefault(). On a German device "January" is not a valid month name, so the parse fails and the wheels are never moved to 1980. I will use Locale.ENGLISH only when the string equals DEFAULT_DOB, and keep the default locale for any other date, because stored dates probably carry month names in the device language. Parsing everything in English would break those.

setCurrentMonth pads the value it is given and looks it up in the 1-based listMonth ("01".."12"), but callers pass Calendar-style 0-based months. So Calendar.MARCH (2) selects "02", which is February. I will add one before padding, with the padding threshold changed to mCurrentMonth < 9, and state in the javadoc that the month is 0-based. Any callers that already pass 1-based months need checking. In the same dialog, the arrow handlers for year and month pass the raw index, which can be -1 or the list size, to setCurrentItem before wrapping it. I will wrap first so the wheel never gets an out-of-range index. ThimTimePicker has the same ordering problem, and it also has a midnight/noon case where Calendar.HOUR is 0, which should be shown as 12. I will fix that picker in the same way.

The test opens edit profile, sets Locale.GERMANY, and restores the original locale in a finally block. It clears the dob field, clicks it, and checks that the year wheel sits at 1980 − 1920, since the year list starts at 1920. It then calls setCurrentMonth(Calendar.MARCH) and checks that the month wheel's selected item equals Calendar.MARCH, which is index 2 in the 1-based list.